The setters on RBlockProperties do nothing. Setting a block's top, left or bottom margin, horizontal or vertical alignment, positioning, or position mode is silently dropped. The alignment setters also always return 0. Block layout therefore ignores configured margins and alignment. The setters should store the values they are given, and the alignment setters should report the value that was actually set.

Today setTopMargin, setLeftMargin and setBottomMargin return null without storing anything. setPositionMode and setPositioning are empty. setHorizontalAlign and setVerticalAlign just return 0. Any code that configures a block through these setters loses the values, and the getters probably keep returning defaults. The fix is to assign each argument to its field: bottomMargin, leftMargin and topMargin take the float directly. The Object-typed alignment and positioning arguments are cast to Number and narrowed with byteValue(), and the two alignment setters return the stored byte. I keep the existing signatures, including the odd Object return on the margin setters, so callers don't break.

A few edge cases matter. A null or non-Number argument will now throw. Values outside the byte range will wrap silently. Tests should set each property and read it back, and check that the alignment setters return the value they were given.